The main tablet activity, like the other screens, still wraps every `findViewById` lookup in an explicit cast to `ViewPager`, `TabLayout` or `Toolbar`. The IDE and lint flag each of these casts as redundant. The noise hides warnings that matter and makes the view lookups harder to read.

I want the lookups in the tablet main activity cleaned up so they rely on the return type the platform already gives. The same cleanup should be applied consistently across the other activities and fragments. The app must behave exactly as it does now: the same views, the same tab and pager handling, and no new crashes.

In the tablet activity, `currentItem`, the page-count fallback, the new-intent handling for logged-in users, `onCreate`'s toolbar setup, `initTabs` and `onCreateOptionsMenu` all fetch views with `findViewById` and cast the result by hand. The project probably compiles against SDK 26 or later. There, `findViewById` is declared generic over a `View` subtype and infers its type from the assignment target. So each cast repeats what the declared variable type already says, and the IDE marks it redundant.

Removing the casts is the whole fix, and it keeps runtime behaviour the same. The compiler still inserts a checked cast at each assignment. A wrong view type would still throw `ClassCastException`, and a missing id still yields null. The page-count fallback is unaffected: its `try` catches `Throwable` around the adapter call, so a null pager or adapter still leaves the fallback of 4. The alternative would be to suppress the inspection. That hides the warning without simplifying anything, and it would stop flagging casts that are genuinely needed.

The edge case is any place where the result is not assigned to a typed variable. Examples are a call chained directly on the lookup, or a value passed to a generic or overloaded parameter. There the inferred type may fall back to `View`, and the cast is still needed. Every lookup in this file assigns to a declared local, so they can all drop the cast. In other files the same cleanup reaches `Utils.id`, and some call sites pass its result straight into a method such as `disableOption(RadioButton)`. That only compiles if `Utils.id` is itself generic in the same way, which still needs a look. The cleanup has to go through the other activities and fragments too (`MainActivity`, `UsageFragment`, `DatePickerActivity`, `CounterFragment`) so the codebase stays consistent.

No logic changes, so there is no new behaviour to pin down. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should open the tablet main screen and check that the toolbar, tabs and pager resolve. It should also switch tabs and rebuild them through `initTabs`, checking that the last position is kept. Finally it should deliver an intent with the "message" extra while logged in and confirm the second tab is selected. A failure in any of these would show that a lookup now infers a different type than before.